The report list screen wires pull-to-refresh with cryptic single-letter calls on the refresh library, as do several other screens. I want every screen to register its refresh handler through the library's readable listener API, so the handlers are clear and stay maintainable.

Right now the fragment casts the layout to `j` and registers the handler by calling `refreshLayout.b(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d` whose callback is `a_(j refreshlayout)`. The handler body sets `loading = true` so load-more is ignored, then reloads page 1 and replaces all items. None of that logic needs to move. Only the registration is opaque, and the names say nothing about what is being hooked up. The same pattern probably appears on other screens, and I am converting them all in the same pass.

I switch to `setOnRefreshListener` with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement `onRefresh(RefreshLayout)`. That needs an import of `com.scwang.smartrefresh.layout.api.RefreshLayout`. I keep the `j` import and the `j` field cast as they are, because the field type is not what I am changing. I am assuming `j` exposes `setOnRefreshListener` and that its argument type fits the `RefreshLayout` parameter. I need to check this against the library version in use, since the build depends on it. A quick check that a pull still runs the page-1 reload is worth doing.